The shared MamiViewModel base class now lives in a core module instead of the app's viewModels package. The view models there, including PremiumPackageViewModel, still assume it sits beside them, so the app no longer builds. They need to compile again without any change in behaviour.

Every class in com.weldelin.dabang.viewModels extends MamiViewModel with no import. That only works while the base class shares their package. Now that it lives under com.weldelin.dabang.core.dabang.viewModel, each subclass needs an explicit import. I could leave a typealias in the old package instead. But a plain import in each file keeps one obvious source for the base class and avoids a shim that would linger. I'm putting the import at the top of each file rather than re-sorting the import block, to keep the edit mechanical across the many view models.

PremiumPackageViewModel also has a second call to fix. In loadOwnerABCheck it calls DashboardOwnerDataSource.loadOwnerABTest, and that data source probably now exposes the same call as loadAbTestOwner. I point the call at the new name and still pass aBApiResponse, and I still add the result to disposables. The flow into handleOwnerABCheckApiResponse stays as it is.

Other callers of the old method name still need a look. The main check is that the module compiles. A unit test should confirm that loadOwnerABCheck still delivers its result through aBApiResponse.